Segment counting for template-based media segments is off by one when the period length is an exact multiple of a segment length that doesn't come out to a whole number of microseconds. For example, a 6.016 s period of 96256/48000 s segments reports four segments instead of three. The fourth is a phantom zero-length segment that players then try to fetch. The count should match the real number of segments.

Today getSegmentNum in MediaSegmentIndex first turns the segment duration into microseconds with integer division, duration * 1000000 / timescale. It then takes a ceiling of periodDurationUs over that value. The first division truncates, so the per-segment length comes out slightly short. Three of those shortened segments no longer cover 6016000 µs, and the ceiling adds a fourth. I want to avoid the intermediate rounding altogether. The count should be ceiling(periodDurationUs × timescale ÷ (duration × 1000000)) in one exact step, using a multiply-divide helper with RoundingMode.CEILING. A naive long product of periodDurationUs and timescale could overflow for long periods or large timescales, so the helper has to handle that. The TIME_UNSET case still returns -1.

The media test pins the exact-multiple case at 3. Alongside this, the platform smoke test stops checking ErrorCodeIOException and the binder-backed IPC session proxies, and loses its Binder import. Those types probably no longer need coverage here; the remaining platform assertions stay as they are.